AttestationInterceptor, like the app's other HTTP interceptors, implements its contract through opaque, meaningless type names: i1 for the interceptor, h1 for the chain, and it casts to h to reach the underlying request. This makes the attestation code hard to read and maintain. It should be expressed against the readable Interceptor and chain types the other interceptors are moving to. Its header behaviour must not change.

The attestation interceptor currently implements i1 and overrides intercept(chain: h1). It casts the chain to h so it can read the current request from its e field. It then builds a new request with v1 that adds X-NBA-AppCheck, using a token fetched inside c.t(EmptyCoroutineContext), and X-NBA-DeviceId from bffAttestationRepo.deviceId(). None of those type names say what they are. The other interceptors, such as CookieHeaderInterceptor, CorrelationIdInterceptor, LoqateKeyInterceptor, AuthInterceptor and AnonymousTokenInterceptor, are all being moved onto Interceptor, Interceptor.Chain and RealInterceptorChain at the same time. This one should match so the whole network layer reads consistently.

I am only renaming types. The class implements Interceptor, intercept takes Interceptor.Chain, and the cast targets RealInterceptorChain. The imports of h1, i1 and h go away in favour of the new ones. I am keeping the cast rather than calling a request() accessor on the chain. The other interceptors still cast and read e, and I don't want this step to change behaviour. That means a chain that isn't the concrete type still fails with ClassCastException, exactly as before. The return type stays d2, and the AttestationException path for token failures and empty 401 bodies is untouched. The remaining obscure names, d2, v1, c and d, stay for now. A test should run a request through a real chain and confirm that both headers are present. It should also confirm that an app-check failure still surfaces as AttestationException.